When a user opens a paid store order from the transaction history, the app crashes instead of showing the order. Tapping such a row should open the order detail screen, listing the ordered items together with the payment's date, status, payer and amount.

Today the history fragment's onInquireOrderDataAfterPaymentResp handler fetches the items from the order inquiry response, throws them away, and then throws null. Its own comment admits it always ends in a NullPointerException. The activity-level history screen has the same dead end. So the inquiry round-trip works, but nothing consumes the answer. The items still need to reach the order detail screen, along with the order number, dates, status, customer name and formatted total. Most of those live on the selected Transaction, not in the response.

I don't want each caller to build the Intent on its own. Instead, I'll give OrderDetailActivity a static start(context, items, transaction) and call it from both the fragment, with getActivity(), and the activity, with this. Both sites then share one place that knows the extra keys.

The order number has no field of its own. It has to come from the last word of the transaction description, with its parentheses stripped. That is fragile if the description format changes, and it probably breaks when the description is missing. getActivity() may also be null if the fragment is detached, which still needs a look.

A test should book a paid order and click its history row. It should then check that OrderDetailActivity starts with the right orderNumber and item count.